The swipe-to-dismiss drag callback and its settle runnable are hard to read. They fetch a shared static view map into locals that are never used. They compare the layout direction against a bare 1 instead of the platform's right-to-left constant. They copy the behavior field into a local alias, and they cast to float where the arithmetic already works in float. I want these classes cleaned up so the intent is clear and nothing points at unused compat state. Dragging, clamping, fling and threshold decisions, and settling must behave exactly as they do now.

Right now `clampViewPositionHorizontal` in `SwipeDismissCallback` first assigns `ViewSupport.viewMap` to a `WeakHashMap` local that nothing reads. It then checks `ViewLayouts.getLayoutDirection(view) == 1` to decide RTL. The release handler reads the map into a local twice, once inside the fling branch and once before posting the `SettleRunnable`. `SettleRunnable.run` does the same before reposting itself. Both the capture code and the release code also copy `swipeBehavior` into a local `swipeDismissBehavior` and then only use that alias.

None of these locals carries meaning. The map is never read, so the assignments are dead weight. The alias adds nothing, because `swipeBehavior` is a field that no one reassigns inside these methods. The magic `1` is the value of `View.LAYOUT_DIRECTION_RTL`, so naming the constant says what the comparison means without changing it. The only thing reading `ViewSupport.viewMap` could still do is trigger class initialization of `ViewSupport`. I'll check that nothing here depends on that static initializer running at this point, but I expect nothing does.

The simplest route is to delete the dead reads and their imports, use `swipeBehavior` directly, and swap in the named constant. I could pull the repeated RTL check into a helper, since it appears in both the clamp and the release paths. But it is a single expression and a helper would add indirection, so I leave it inline. I also keep the logic of the direction branches untouched. That includes direction 2 dismissing on any nonzero fling and the RTL flip of the velocity sign for the other directions. Reworking that logic is a separate concern from this tidy-up.

The threshold expression loses its `(float)` cast. `dragDismissThreshold` is probably a float, and `view.getWidth()` times a float already promotes to float. So `Math.round` still sees the same product and returns the same int, and a width of 300 with 0.5 still needs a drag of 150 px. I'll confirm the field's type before relying on that. The disallow-intercept sequence stays the same: it sets `requestingDisallowInterceptTouchEvent` to true, calls `parent.requestDisallowInterceptTouchEvent(true)`, and resets the flag to false. Only the receiver changes from the alias to the field. `SettleRunnable` is still posted via `ViewAnimations.postOnAnimation` only when `settleCapturedViewAt` returns true, and it keeps reposting only while `continueSettling` returns true.

In `SettleRunnable` the same cleanup applies: drop the unused map read and the `ViewSupport` and `WeakHashMap` imports, leaving `ViewAnimations`. Other places that read `ViewSupport.viewMap` only for its side effect probably deserve the same treatment. Whether `viewMap` is still needed at all after that needs a look across the project.

Tests should fix the observable behavior so the cleanup is provably neutral. Clamping should be checked for each swipe direction in both LTR and RTL. On release, a nonzero velocity with direction 2 should always dismiss, and the velocity sign should decide per direction and layout direction. With zero velocity, the drag distance at exactly the threshold should dismiss and one pixel short should not. The flag should be true only during the parent's disallow-intercept call. A settle runnable should be posted only when settling starts.